The icon loader in the `icons` package calls its null-check helpers through an unclear `e.f.b.Intrinsics` class, using opaque method names like `a`. It should use the standard Kotlin runtime's null-check helpers, so the code builds against the usual Kotlin library and reads clearly.

Today `LanguageIcons.loadIcon` takes the current thread and checks it with `Intrinsics.a(thread, "Thread.currentThread()")`. It then looks up the file through the thread's context class loader. If the URL is null it calls the no-argument `Intrinsics.a()` to fail during static initialisation. Both helpers come from `e.f.b.Intrinsics`. Its purpose is unclear, and the overloaded `a` hides which check is meant. Other classes reach the same helpers under other unclear names (`e.f.b.k`), so the project probably depends on that package in several places.

I'm switching to `kotlin.jvm.internal.Intrinsics` with `checkNotNullExpressionValue` and `throwNpe`. That keeps a helper call in the same spot, rather than replacing it with hand-written null checks, so the failure stays the same.

The sibling classes (`ImageLoader`, the fade listeners, the binders and others) need the same migration, or the old package stays a dependency. Their imports, overloads and `b(...)` parameter checks all need a look.

A test should pin down two cases:
- A missing resource still throws a NullPointerException.
- A present resource still yields an `ImageIcon`.